The brief report list refreshes when a report detail screen closes, but sender and receiver agree on this event only through the bare number 10074 repeated in two places. That is easy to mistype or collide with. The event should have one shared, named identity so both sides stay in step.

Right now ReportDetailActivity posts an EventMessage with code 10074 in onDestroy. BriefReportActivity's onReceiveEvent switches on message.code, and case 10074 calls requestData(true) so the list reloads and shows read state. The link between the two screens is an unexplained literal duplicated in two files. If someone edits one side, or reuses 10074 for another event, nothing warns them. I want a named constant on EventBusTag in the common model package and both activities referencing it. I prefer that over a local constant in either activity, because the tag belongs to neither screen and a central holder is where other event codes should probably go too.

Because it is a case label, BRIEFREPORT_READ has to be a compile-time constant int. I also need to check that its value doesn't clash with any other code already defined in EventBusTag. Behaviour shouldn't change. A test should confirm that closing a report detail still triggers exactly one requestData(true) on the brief report screen.